The select-item screen calls the action bar and list through short, unclear method names. That makes the code hard to read and likely breaks the build against the standard support libraries. The screen should still show the back arrow, take its title from the "title" extra when one is given, and draw dividers between rows, using calls anyone can recognise.

In onCreate, AASelectParcelableItemActivity calls getSupportActionBar().v(true), then B(title) when a "title" extra is present, and recyclerView.j(verticalDecoration) for the DividerItemDecoration. From their arguments these are clearly meant as setDisplayHomeAsUpEnabled, setTitle and addItemDecoration. I'll switch to those standard names rather than wrapping or aliasing the short ones. Behaviour stays the same: the title is still set only when the extra exists. The empty or null list check and the rule that "selectedPosition" wins over "value" are left alone.

The same short names appear in many other activities, including AASelectItemActivity, SelectBudgetsActivity, MultiUserSelectActivity, SelectExpensesActivity, the merge and unmerge screens, SelectCurrencyActivity and SelectEmployeeActivity. Each needs the matching rename, for example B2 to scrollToPositionWithOffset and a2 to findLastVisibleItemPosition. Some also need their SwipyRefreshLayout imports updated. Any leftover short calls, such as on the sticky-header decoration, still need a look. A test should check that with a "title" extra the bar shows that title and an up arrow, and that the rows have dividers.